The add-pregnancy screen no longer builds against the rest of the app. It still calls analytics, member and action-bar APIs under names that have since changed, and it imports the saved-child model from a package it no longer lives in. The screen should compile again and keep working as it does today. The back/up arrow should show and hide correctly around the due-date picker. Linking a new pregnancy to the existing child should work as before. The screen-view and "pregnancy saved" analytics events should go through the current tracker with the same identifiers that the other add-child and add-pregnancy flows now send.

Today this activity imports `SnowplowTracker` and the `SaveChild` model from `ui.nav.more.profile.model`. It calls `supportActionBar?.u(...)` in three places, checks `currentMember.isPregnant`, and reads `currentPregnancy?.child?.id` before calling `linkChildren`. It sends a screen view through `trackScreenView` with `action`, `component`, `label`, `screenName` and `contexts`, and it reports the save through `trackSaved(value = child.id)`. The surrounding code has moved on. `AddBabyActivity` is being moved to import `SaveChild` from `ui.nav.drawer.profile.model` and to track through `SnowplowManager`. So this file is simply out of step with the APIs it depends on.

The action-bar calls are the simplest fix. `u` is an unclear name, but every call site passes a boolean that matches up-navigation. It goes to false when `DueDateFragment` is pushed onto the back stack, and back to true on home and when a due date is selected and the stack is popped. The standard `setDisplayHomeAsUpEnabled` matches that intent exactly, so I use it with the same arguments in all three places. For the member model, I move to `isPregnancyMode`, `activeChild` and `reassignChildren`. I should probably check that `isPregnancyMode` means the same thing the old flag meant here, because it decides whether `setAnalyticsUser()` and `refreshTracking()` run after the save worker finishes.

For analytics I follow the mapping the sibling activities already use rather than inventing one. The other add-pregnancy activity sends `id = "bc_android_add_pregnancy"`, `name = "add_pregnancy_profile_form"` and `type = "add_pregnancy_or_child"` with `eventContexts`. So the old `component` becomes `id`, `action` becomes `name`, and `screenName` becomes `type`. The empty `label` has no counterpart and goes away. For the save, the same activity and `AddBabyActivity` call `trackPregnancyCreate` with the child id and a context list. I use that with `pregnancyId = child.id` and keep the existing `childContext`, `membersContext` and form contexts. I could keep a thin wrapper that still exposes the old tracker names, but that would leave two vocabularies and hide the real event type, so I call the current API directly.

There are a few edge cases. When the worker output cannot be read into a child, the early return still means no save event is sent, and that behaviour stays. When there is no active child, `pregnancyId` still falls back to -1 before `reassignChildren(pregnancyId, newMemberId)` runs. I leave that fallback alone but should check how `reassignChildren` treats -1. The reassignment path still only runs when `addingChild` is set, and it then starts `MainTabActivity`.

Other places probably need the same treatment. Anything else importing `SaveChild` from the old package, or calling `SnowplowTracker`, `isPregnant`, `child` on the member, or `linkChildren`, will fail the same way. `AddBabyActivity` and the reset-password confirmation screen are already being moved to `SnowplowManager`. I should search the project for leftovers. `SaveChildWorker` is still imported from `more.profile.loader`, so I should confirm that import still resolves.

A test should check four things. First, the screen view carries `bc_android_add_pregnancy`, `add_pregnancy_profile_form` and `add_pregnancy_or_child` in the id, name and type slots. Second, a successful save emits a pregnancy-create event with the saved child's id. Third, no save event is emitted when the worker output has no child. Fourth, the up indicator is disabled while the due-date picker is showing and enabled again after a date is chosen or home is pressed.